Analytics calls are currently spread across several tracker objects. The discover-card label click in the custom home view holder still goes through app.analytics.EventTracker. It should log through the shared AnalyticsTracker, like the other migrated screens, so that label-click events come from one consistent tracker.

CustomHomeDiscoverCardViewHolder binds each label view with a click listener. The listener calls EventTracker.logLabelClick with the position, linkId, linkType, linkText, entrance and blockName. It then navigates via cardViewModel.navigateToLink and calls cardViewModel.logLabelClick. The need is consolidation rather than a bug. Other call sites are moving from the scattered EventTracker objects to helper.AnalyticsTracker, and this holder still imports app.analytics.EventTracker. I want the import to become helper.AnalyticsTracker and the listener to call AnalyticsTracker.logLabelClick with the same six arguments.

The least disruptive route is to keep the method name and argument order unchanged. That way the null-to-empty-string fallbacks and the navigation and view-model calls after it stay exactly as they are. I still need to confirm that AnalyticsTracker exposes logLabelClick with a matching signature. I also need to check whether it sends the same event name and keys as the old tracker. A test should confirm that clicking a label emits one label-click event with those fields, and that navigation still follows.